The lidar sweep and the centre-scan HUD ignore the player's field-of-view setting and behave as if it were always 70 degrees. Scans should cover exactly what the player sees at their configured FOV, and the reticle ring should scale with it.

Both LidarScanTask.getFov and LidarRenderHandler.getFov read the FOV by reflection. They look up a declared field named "fov" on the options object and call its get(). That field name does not match the options class at runtime, so the lookup throws. The catch block then returns the 70.0 fallback every time. As a result, the sweep's vertical extent and the HUD ring radius are always computed for a 70 degree view.

I will replace the reflection in both places with a direct call to the options' FOV getter, m_231837_(), and read its value through m_231551_(). I will keep the try/catch fallback in case the options are not ready yet. The unused Field and Method imports go away.

Tests need a known FOV. I will reset it to 70 in the HostTestBase setup. The HUD test sets 50 and expects a radius based on tan(25°). A new sweep test sets 30 against a wall at distance 3. Its highest point, measured relative to 0.5, should be at most 2.5·tan(15°) and above 90% of that. This proves the sweep follows the setting and still fills the view.